The game's UI code passes raw integer literals such as 2131165327 to setBackgroundResource, MediaPlayer.create, AnimationUtils.loadAnimation and setIcon instead of referring to the generated R fields. These numbers break silently whenever the resource table is regenerated, because a drawable, sound or animation gets added or removed and the ids shift. The wanted outcome is that every such call names its resource symbolically, so the code still points at the right assets after a rebuild and a reader can tell what each call loads.

In this runnable, cases 1, 3, 5 and 8 each stop one of the activity's line animations and then set the background of a word view (wordView8, wordView9, wordView10, wordView1) to the literal 2131165327. That value is the same in all four cases and is meant to be one drawable. The neighbouring listeners do the same thing with other values: 2131165425 for button backgrounds, 2131558406 and 2131558418 for the right and incorrect sounds, and 2130771982 and 2130771991 for the blink animations.

The fix is to import the app's R class from com.sytavo.learngermaninurdufree and replace each literal with its field. Here that is R.drawable.bg_008f. I keep every call order exactly as it is. The comment says the animation stop must come before the background reset so that nothing draws over the reset view, and I don't touch that.

I could move the ids into local constants, but that would freeze the same fragile numbers under another name, so referring to R directly is the better choice. The mapping from number to name has to be checked against the current resource table for each asset. If one is off, the wrong image or sound shows up without any crash. The same sweep probably needs to cover the other listener and runnable classes, and they still need a look for any remaining literal resource ids. A useful check is that the project compiles with all the R references resolved. An instrumented test could also assert that the word views' backgrounds and the sounds played match the expected resources after a round.